LayoutIdElement, the modifier that tags a layout child with an id, is built on project-local base types (NodeElement and ElementNode). Compose does not recognise it as a real modifier element, so the id never reaches the parent layout as parent data. It should plug into Compose's modifier node system directly.

Right now LayoutIdElement extends NodeElement. Its create returns an ElementNode, and its update takes an ElementNode and casts it to LayoutIdNode to copy layoutId across. Compose has no knowledge of those types. A layout that looks children up by layoutId therefore cannot find this element. Now that LayoutIdNode extends Modifier.Node and implements ParentDataModifierNode and LayoutIdParentData, the element itself can extend ModifierNodeElement. The create and update signatures then become Modifier.Node, with the matching imports. I'm not adding a separate adapter layer, because Compose already gives me the element/node split. The cast in update stays. It holds because create always returns a LayoutIdNode.

Other code probably still refers to NodeElement or ElementNode, so those references need a look. Equality and hashing on layoutId decide whether Compose updates an existing node or makes a new one, and the part of the class between create and update still needs checking for that. A test should confirm that a measured child reports the layoutId through its parent data. It should also check that changing the id updates the node that is kept.